The reeds block is harder to read than it needs to be. Its random-tick logic keeps the per-position hash in a one-letter local, and its interaction handler keeps the pickup sound's pitch in another single-letter temporary that is used only once. The aim is to make these methods read clearly without changing their behaviour, in line with readability cleanups in neighbouring block classes.

In method_9514, the reeds block mixes a hash of the position with HashCommon.mix. It returns early unless the low two bits are zero, so only a quarter of positions can ever bear berries. Eligible positions then get berries on a 1-in-5 roll. The hash sits in a local named l, which looks like the digit 1 next to 3L and tells the reader nothing. I'll rename it to hash. The comments already explain what it is, and the name should agree with them. In method_55766, the pitch float f is computed from class_3532.method_32750 over 0.8 to 1.2 and passed straight to the sound call. Inlining it keeps the existing comment right next to the value it describes.

Neither edit changes behaviour. The mask and comparison stay the same, and so does the modulus of 5. The pitch is still drawn from world.field_9229 once, at the same point before the block state is updated, so the order of random calls is preserved. Other locals such as blockState stay as they are. I'm doing the same kind of tidy-up in the cube and outcropping blocks. A test could check that eligibility for a fixed position stays the same before and after the edit, and that harvesting still drops one berry item and clears BERRIES.